FileUtils has no simple way to get a file's whole contents as text, so callers have to assemble the bytes and pick a charset themselves. Add a helper that returns the entire file decoded as UTF-8. Also make checkFileExists readable and compiling against the counters type that PathSizeCalculator uses.

Today checkFileExists keeps its result in a variable of type o61 and reads fields c.a and b.a. The names are unclear. PathSizeCalculator.measureDirectory works with PathCounters, so I am switching the variable to PathCounters and reading fileCount.count and directoryCount.count. The logic does not change. An IOException from measuring is still wrapped as "Unable to delete file: ", and when both counts are below 1 the method throws FileNotFoundException. I still need to check that PathCounters exposes those fields under those names.

For reading text, I am adding a static readText(File). It does Files.readAllBytes on file.toPath() and decodes the bytes with StandardCharsets.UTF_8. Naming the charset means the result does not depend on the platform default. A missing file surfaces as an IOException from Files, and I let it propagate. The whole file goes into memory, which is fine for the small text files this is probably meant for. Tests should check a round trip of multibyte UTF-8 text, that an empty file gives an empty string, and that a missing file throws.